Tapping a member in the home screen's family member list sends a remove-account request for that member, yet the result goes to the member-detail handlers. A tap should load and show that member's details, with errors going to the detail error handling. It should never remove anyone.

Right now `MemberClickLambda` passes `RemoveAccountCoroutine` to `model.execute`. That coroutine calls `removeAccount(familyGroupId, accountId)`. Its result is then wired to `MemberDetailCallback` and `MemberDetailErrorHandler`, and an inline comment admits the mismatch. So one tap deletes a member and then treats the response as detail data. I change the coroutine body to call `getFamilyMemberDetail` with the same two IDs, through `service()` instead of `api()`, to match the other loaders. I also fix its doc comment. The class name no longer fits, and it probably needs renaming later.

In the click handler I run the request in a `model.launch` block that invokes the coroutine directly. The success lambda forwards its value to `MemberDetailCallback(model)`. The error lambda calls `MemberDetailErrorHandler(model)` with `model.viewModelScope` and the error, matching the two-argument form used for the meter detail error handler. I still need to confirm that `launch` returns something exposing `onSuccess` and `onError` the way `execute` does. A test should check three things: a member tap calls `getFamilyMemberDetail` with the card's `familyGroupId` and `accountId` and never `removeAccount`, success reaches the detail callback, and a failure reaches the detail error handler.